Our request and response models name their JSON fields with an annotation imported as `ga.c_2`. It is unclear what that is, it is hard to read, and it ties the models to something we don't recognize as our JSON library. Every model, including `DataLakeDataRequest`, should use Gson's standard field-naming annotation. Wire names and behavior must stay exactly as they are, so anyone reading a model can see plainly how it maps to the API.

`DataLakeDataRequest` puts `@field:c_2("...")` on each class-body property so the serializer writes keys like "ipAddress", "roamingStatus" and "networkOperatorName". Those keys differ from the Kotlin names `ip`, `roaming` and `nwOprName`. The annotation comes from `ga.c_2`, and it is unclear what that type is. What matters is that the serializer actually honors the annotation. If it doesn't, those three properties would go out under their Kotlin names and the backend would not get the fields it expects. I'm switching to `com.google.gson.annotations.SerializedName`, which Gson reads directly. The string values stay exactly the same.

I'm keeping the `@field:` use-site target wherever it already appears. Gson reads annotations off backing fields, and these are mutable class-body properties, so the annotation would reach the field even without the target. Some other models annotate constructor parameters without a target. I'm only swapping the annotation name there too, not normalizing the targets, so the change stays mechanical. Whether those untargeted parameters actually reach the field for Gson still needs a look, but that is separate work.

The same swap goes through the other request and response models, such as `ProfileDataModel`, `AutoPayResponse`, `DebitCard` and the credit-card LCM bodies. Afterwards I'll search for any remaining `ga.c_2` imports and confirm Gson is a declared dependency. A good test serializes a `DataLakeDataRequest` with Gson and checks for the keys "ipAddress", "roamingStatus" and "networkOperatorName". It should also confirm that `source` defaults to "android" and that `roaming` defaults to false.